The decoration blocks are missing from block registration. There are no metal or dyed fences, no metal or dyed fence gates, no metal or dyed grid panes, and no coloured iron, vent, glass and grid blocks. The two ore-block families and the metal grid stairs are also absent. Players cannot place or craft any of them, and the airbrush has nothing to recolour. All of these blocks should be registered in the decoration tab, each colourable one with its sixteen dye forms. The airbrush should be able to paint them and wash them back to plain metal.

Today the block registration in FPBlocks creates the machine blocks, the metal grid block, and the terrain blocks: dirt, sand, grass, mycel, sapling, mushroom, stone, wood, leaves and topinambur. That is all it registers. None of the deco classes in the deco package are instantiated, so the world has no fences, gates, panes or coloured metal. The airbrush recipe scanner also has nothing deco-related to find. The fix is to register these blocks and keep static references to them, so other code can reach them.

I will add a registerDeco step at the end of the existing registration and call it after topinambur. It has to come after metalGitterBlock is set, because the grid stairs take that block as their base, with meta 1.

The plain metal fence and metal grid pane use the vanilla BlockFence and BlockPane with iron material, placed in FPMain.tab_deco. The dyed versions are meta blocks: BlockColorFence, BlockColorPane, BlockDekoMeta for the coloured iron and vent, and BlockDekoMetaGlass for coloured glass and grid. They go through registerMeta, so their item forms keep the damage value.

Gates are the odd case. A fence gate's state already uses its bits for facing, open and powered, so there is no room for a colour property. That is why I want sixteen separate BlockColorGate instances, one per EnumDyeColor, held in a fixed array of length 16 indexed by the dye's meta. Each one is named color_gate_ followed by the dye's name. Alongside them sits one uncoloured metal_gate. The other choice the code suggests is a single registerMeta gate, but that would fight the gate's own state.

The scanner tests pin down several expectations. Ore blocks of the metal and luftschacht kinds must paint into colorIron and colorLuftung. Sand must strip colour back to the plain block. Gates must map one-to-one between metalGate and colorGates. Glass and the stairs must yield no recipes. BlockTreppe returns its state unchanged on setColor and removeColor, so the stairs stay as they are.

There are edge cases to watch. Fence connections must join other fences and the coloured iron, but not plain stone, doors or panes. Dropping a placed dyed fence must give back the same damage. The creative list must show exactly 16 entries. A damage above 15, such as 17, should still resolve to a valid colour name.

Item registration, models and lang entries probably also need entries for every new name, including all sixteen gate names. I still need to check that the item-registration pass walks these fields or the colorGates array. The tests should pin down several things: placement, connection rules, drops and the creative list for the dyed fence; and the airbrush scanner finding each paint and wash pair. They should also check that the gate is probed only in its default state, so each colour appears exactly once.